The temporary-code verification flow mixes two different answers: the result of checking an entered code and the result of asking for a code e-mail. Screens cannot tell a verification outcome from an e-mail resend outcome. Each should be reported and observed on its own, so the screens react correctly.

Right now SendTemporaryCodeCoroutine reports Loading, SuccessResponse and ErrorResponse of TemporaryCodeResponseModal on viewModel.emailResponses. That name and stream belong to the code-email request. The household view model the screens are moving to types emailResponses as EmailResponseModal and keeps verification results in a separate TemporaryCodeResponseModal state flow, verificationEventsFlow. So the coroutine has to emit there. Reusing emailResponses for both would force collectors to guess which request an event belongs to, and the types no longer allow it anyway. I keep the ordering that stores VerificationStatus.VERIFIED before the success value is emitted, so collectors reacting to success already see the status.

Since the target is a StateFlow, values are conflated. A collector could miss Loading, and an identical repeated error probably does not re-emit. The collectors for code verification still need a look to make sure they read verificationEventsFlow. A test should check that a verify call moves verificationEventsFlow through Loading to success or error while emailResponses stays Idle, and that the status is VERIFIED when success arrives.